The quiz-set image arrays in the topic fragments are spelled `topicIamge_quizSet`, while the practice and answer sets use `topicImage_...`. The typo makes the code harder to read and search. The field should be spelled correctly and consistently in every fragment that has it.

In this fragment, `topicImage_practiceSet` and `topicIamge_quizSet` sit next to each other. The quiz one is misspelled. It is only read in the `setTypeId==1` branch, where each `RowItem` gets its image, name and description. The same misspelling shows up in the other topic fragments, including OddWord, MissingWord, RankComparison, DirectionSense, BloodRelation, Calendar and AnalogyNumber. So I'm fixing it everywhere at once instead of in one file.

This is purely a rename of a package-private instance field. Behavior doesn't change: the array contents, the loop bound over `topicName_quizSet.length`, and the `RowItem` argument order all stay the same. In each file, the declaration and its one use must change together or the code won't compile. I should search the project for any other remaining `topicIamge` references, such as from subclasses or other classes. Compiling is the main check. Beyond that, a simple test could confirm the quiz list still builds one row per quiz name, each with the quiz icon.